The deep link parser no longer matches the route and repository APIs it calls. Route.AddFriend, Route.Top100Ranking and Route.SkiingDay now use different parameter names. The static content page lookup takes an id-or-slug argument. A decoded skiing day now carries its user and id on a nested item. Add-friend, top-100 ranking, static page and skiing-day links need to build correctly against the current signatures and keep resolving exactly as they do today.

Today the parser builds Route.AddFriend with userId, Route.Top100Ranking with top100Id and Route.SkiingDay with skidinyDayId. For static pages it calls staticContentPage.single(id = ...). It reads userId and id straight off the decoded skiing day. The routes now name these parameters id, id and skiingdayId. The repository's single takes idOrSlug. The decoded skiing day wraps its fields in an item. Named arguments break as soon as a parameter is renamed, so every one of these call sites has to follow.

The fix is a rename at each call site, plus reading the skiing day's fields through item. I keep named arguments rather than switching to positional ones, because Top100Ranking and SkiingDay each take two values and names keep them from being swapped silently. The routing logic stays as it is. A missing user query param still becomes an empty string. The top-100 branch is still skipped when the id is blank, and a non-numeric resortId still becomes null. An unknown static page still opens the original link externally. A skiing day without a userId, now read from item, still falls back to WebInternal(uri). I should check whether the nested item can itself be absent. If it can, the access needs a safe call so the fallback still applies.

Tests should parse each link type and assert the route values. The add-friend user param should map to id. The top-100 id and resortId should come through, and a non-numeric resortId should give null. A skiing day should produce skiingdayId and userId from the item, and a missing userId should give WebInternal.